The scheduler provider and the code around it refer to RxJava, logging and other libraries through short, meaningless package and member names such as `f.b.j.Schedulers`, `Schedulers.a()` and `b_2.a(...)`. This makes the code hard to read and maintain, and hard to match against library documentation. It should use the libraries' real, readable API names, with behaviour unchanged.

Right now `SchedulerProvider` imports `Scheduler`, `AndroidSchedulers` and `Schedulers` from opaque `f.b` packages. It calls `Schedulers.a()`, `b()`, `c()` and `d()`, and it logs through `n.a.b_2.a`. From context these probably map to RxJava's computation, io, newThread and trampoline schedulers and to Timber's debug call, but nothing in the names says so. A reader has to guess, and a wrong guess about which pool a method returns would quietly put work on the wrong threads. I'm switching to the `io.reactivex` and `timber.log` packages and their named methods: `computation()`, `io()`, `newThread()`, `trampoline()` and `Timber.d`. `initScheduler` keeps creating a single-thread executor through `Schedulers.from`.

I'm not adding a wrapper or aliases, because that would keep the confusion alive. The same renaming has to reach every caller in the project, including `AppForegroundMonitor`, `SocketConnection`, the MoPub listener, `ValidatePurchaseMapper` and `DeepLinkPresenter`, and any other files still using the short names need a look. A test should check that each provider method returns the expected named scheduler and that `getScheduler` returns the instance created by `initScheduler`.